Code generation breaks in a few real-world setups. If the project config sets a server path but the web path no longer exists, generation should still write the server-side code (for example the entity) into the configured server folder, skip the front-end files, and leave no temporary folders behind. When a needed folder is blocked by an ordinary file of the same name, folder creation must give up promptly and return nothing, not hang the IDE. Syncing new table columns into an existing entity must keep the comments in the added methods, and the merged class must still compile.

In OperateService, recursiveCreateDirectories walks the path inside a write action and signals completion through an AtomicInteger. That flag is set to 1 only at the end of the try block, so when creating a directory throws an IOException, which happens when a plain file already sits at that path, the flag is never set. The caller probably keeps waiting on it, which is the hang. Moving the assignment into a finally block means the flag is set on both paths. The method should then return null rather than a directory. A test can place a file at demo_web/src/views, ask for /src/views/product, and wrap the call in assertTimeoutPreemptively with a limit of twenty seconds. That pins down both that it finishes and that the result is null.

The configured-path case has several causes. The temporary directory is resolved against serverVirtualFile, but it should live under project.getBaseDir(). So when relativePath starts with XCODE_TEMP_DIR I resolve from the base dir instead, and the server folder stays clean. copyVue runs even when webVirtualFile is null, so it should return early in that case, exactly as it already does when downloadVue is false. The config can also come back without an xcode section, so I default it to a new Xcode before reading from it. The stream cleanup in the copy loops calls close on streams that may never have been opened, so those calls need null guards. The test writes an xcode.json whose serverPath is a real folder and whose webPath does not exist. It answers the missing-directory prompt, generates, and then asserts three things: the entity lands under the configured server path, the run reports "生成完成!", and no xcodeTemp is left in either location.

The file download currently opens the URL inside runWriteAction. I will read the bytes first and then only write them inside the write action, which keeps network I/O out of the write lock. If the download fails, the method returns before the write action runs.

For the entity merge, the copied method text has both \r and \n stripped. This flattens each method onto one line, so any line comment swallows the rest of the body. Keeping the newlines and stripping only \r fixes it. The existing sync test should also look for "// phone" in the merged source, and the javac run it already does confirms that the result still compiles.